Calling updateStyle on the image-and-text grid adapter seems to do nothing: cells keep the text size, text color and image size from their layout. Styles set through updateStyle should show in every cell, including recycled ones. Any value left at 0 should keep the layout's default.

In getView, the adapter either inflates a new cell or takes the ViewHolder from a recycled convertView. It then fills the cell from gridViewItem, treating a null entry as an empty cell. The stored mTextSize, mTextColor, mImageWidth and mImageHeight are never read there. So whatever updateStyle records never reaches a view. I apply them right after the holder is obtained, on both paths, instead of only at inflation. Otherwise a recycled cell would keep whatever it had before.

A value of 0 means "keep the layout's". So text size applies only when it is above 0, and color only when it is nonzero. Image size applies only when both width and height are above 0, so a half-set size can't squash the image. I change the existing layout params in place rather than building new ones, which keeps the parent's param type. I still need to check whether updateStyle triggers notifyDataSetChanged, or whether callers must do it. A test should check four things: a set style reaches a fresh cell, it also reaches a recycled convertView, a zero value leaves the layout's value alone, and an image with only one dimension set is not resized.